The profile creation screen sets its recycler view's item animator from an unclearly named class, `b_2`, imported from the recyclerview animators package. Readers can't tell which animation the form list uses. It should visibly use the library's fade-in animator so the code is understandable and maintainable.

Right now CreateProfileView imports `jp.wasabeef.recyclerview.animators.b_2` and assigns `b_2()` to `createProfileRecyclerView.itemAnimator` at the end of its setup. The name says nothing about the behaviour. The same unclear import and assignment appear in EditProfileView and CreateProfileDetailView. Elsewhere the codebase has similar opaque names for RxJava types such as `Single`, `Completable` and `BiFunction`, and those get their real names too. So the fix is to reference `FadeInAnimator` directly. I'm not wrapping it or aliasing it, because an alias would keep the confusion in place.

Behaviour should stay the same only if `b_2` really is the fade-in animator. I still need to confirm that before assuming it. Both the import and the constructor call have to change together, or the file won't compile. A practical check is that the three profile screens still build and that list items fade in when form rows are inserted.